The list adapters still load avatars and images through the project's own ImageLoader wrapper, not through Glide directly. I want them to call Glide's API themselves, so that image loading goes one consistent way and the wrapper is no longer a dependency these adapters need.

In FindFragmentItemAdapter, a non-empty user avatar loads through ImageLoader.with(context), using the small-pic path from VideoPathUtil. The chain calls asBitmap, sets the live_default placeholder and the listview_fade_in animation, and loads into the circular target that wraps userIcon. An empty avatar sets the default drawable straight on userIcon. The chain already uses Glide's builder methods, so the wrapper probably adds little beyond the entry point. Switching to Glide.with(context) keeps the same request chain and the same target. The empty-avatar branch stays as it is.

The same swap applies across the other adapters: recommend teacher, the search user and group adapters, the coupon, show-all, star comment and dynamic adapters. Each gets a Glide import, and the ImageLoader import goes where it becomes unused. I should check whether ImageLoader did any global configuration that Glide.with skips. A check should confirm that avatars still show the placeholder, fade in and come out circular.